The task that uninstalls the selected apps, and the related install, disable and enable tasks, drive their fragment and progress dialog through short, unclear method names such as `g`, `a`, `i` and `j`. The code is hard to read and review. It probably also no longer lines up with the standard Fragment and DialogFragment API these classes rely on.

These tasks should use the ordinary, named framework calls for:
- setting dialog arguments
- showing and dismissing the dialog
- getting the host activity
- reading resources

Behaviour should stay exactly the same. The same dialog should open with the same arguments and tag, the same messages should appear, and the same cleanup should happen on finish and on cancel.

At the start of the run, `UninstallAllTask` builds a Bundle holding the checked item count and `uninstall` set to true. It hands this to `progressDialog.g(data)`, then calls `progressDialog.a(fragment.i().g(), "7")`. During the run it checks `isInstalled(fragment.i(), ...)` and builds messages from `fragment.j().getString(...)`. On finish and on cancel it closes the dialog with `progressDialog.a()`, and the cancel path first checks `isAdded()`. Reading these by their arguments and use, the mapping is:
- `g(Bundle)` is setArguments.
- `a(manager, tag)` is show.
- `i()` is getActivity, and `g()` on the activity is getFragmentManager.
- `j()` is getResources.
- `a()` with no arguments is dismiss.

`isAdded()` already uses the standard name, which supports reading the rest this way.

I could keep the short names and add thin wrappers named `a` or `g` on the fragment. That would only keep the opaque naming alive, so I use the framework calls directly. I keep `getFragmentManager()` rather than a support-library manager so the calls match the sibling tasks. I still need to confirm that the progress dialog class really extends the matching DialogFragment.

`getActivity()` can return null once the fragment is detached. The present code already assumes an attached fragment, and the cancel path keeps its `isAdded()` guard. Timing and the tag "7" stay as they are.

The same mapping applies in `UninstallTask2`, `InstallTask`, `DisableTask` and `EnableAppsTask`. There `owner.a(R.string...)` becomes `getString`, and `RestartDialog` is shown through the activity's fragment manager. These have to move together so nothing still calls the old names.

A test should check the following:
- The dialog is shown under tag "7", with arguments carrying the count and `uninstall` true.
- It is dismissed when the run finishes.
- On cancel, dismiss is skipped when the dialog is not added.
- The progress and result messages come from the same string resources, formatted with the app label and the count.